The symptoms questionary screen no longer builds against the current shared helpers and data layer. Those helpers now take the application as an argument instead of being called on it. Appointment settings and the current user can come back empty. Selected free-text answers can hold no text. The questionary view model needs to match these contracts so the app compiles, and so that submitting answers and opening ID scanning keep behaving as before.

The view model still uses the old call shapes. It checks the combined answer path with `getApplication<Application>().hasCombinedPath()`. It builds the scanning navigation from `user.birthDate.formatDate()` and the user's plain fields. It reads `urgent_duration_in_minutes` straight off `getAppointmentSettings()`, and it types `selectedMap` values as non-null `String`. The summary and emergency view models are being moved to the same contracts: `hasPayments(getApplication())`, `formatDate(data.birthDate)`, and `getAppointmentSettings()!!`. I want the questionary to follow the same pattern rather than add a wrapper of its own, so the call sites stay consistent across screens. I'll use `hasCombinedPath(getApplication<Application>())`, and I'll widen `selectedMap` to `MutableMap<Int, MutableMap<Int, String?>>` so an answer that is selected but has no text can be stored.

The user from `getUserSubscription().first()` is now treated as possibly null. I read its fields with safe calls and pass `formatDate(user?.birthDate)` to the scanning directions. This relies on the questionary's generated directions accepting nullable strings, as the summary and face-ID directions now do, so I still need to check that action. I also need to check what `formatDate` returns for null. I'm keeping the non-null assertion on appointment settings to match `EmergencyViewModel`. That means an absent settings object still fails when building the urgent `Reservation`.

Tests should cover three things. First, a null user still posts scanning directions, with null arguments. Second, a selected answer with null text stays in `selectedMap` without breaking how the combined path splits the answers. Third, the urgent reservation still takes its duration from the settings.